In the security-save settings dialog, Escape and Enter do nothing while the user is typing in the save-period spinner. They should cancel or confirm the dialog there too, the same way they already do when the checkbox has focus.

SecuritySaveSettingsDialog registers itself as a KeyListener on extraSecuritySave and extraSecuritySavePeriod, and the comment explains that Escape and Enter only work while one of those has focus. The catch is that extraSecuritySavePeriod is a spinner. When the user clicks into it, focus goes to the formatted text field inside its editor, not to the spinner itself. Key events therefore never reach the listener registered on the spinner, and Escape and Enter are lost while editing the period.

I'll also attach the dialog's listener to that inner text field, which I get via Tools.getTextField. That helper probably returns null when the editor isn't a default editor, so I null-check its result before adding the listener. I'm keeping the existing listener on the spinner, and I'll update the comment to explain the extra registration. Tools.getTextField may need adding or checking in the commons module. A test should focus the spinner's text field, press Escape and Enter, and confirm the dialog cancels and confirms respectively.